The player UI actions still refer to the content item through an old, unclear Channel type and through odd aliases for Kotlin's Function0 and Unit. The rest of the app now uses the com.bexytv.app.model item class, VodItem, and the standard kotlin packages. Until these actions move over, the favorite toggle and its sibling callbacks cannot take the items the view model hands them. The goal is that the favorite toggle keeps behaving as it does today while building against the shared model and standard Kotlin types.

ToggleFavoriteAction keeps a reference to an item, checks whether the view model already holds it through containsChannel, and notes when a favorite is being removed while the "bexytv_favorites" section is open with an empty category. Its item field, its constructor parameter and the local in invoke are all typed as t7.Channel. It also imports Function0 from d9 and Unit from r8. Sibling actions such as ItemActionCallback, PrefetchAction, DataLoadAction, ApplyFilterAction and EpgEventHandler are moving to com.bexytv.app.model.VodItem, and the first three also to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, the callers that now build it with a VodItem will not compile.

I want to swap the types and change no logic. The field, the constructor parameter and the local in invoke become VodItem, and the imports point to kotlin.jvm.functions.Function0 and kotlin.Unit. I am keeping the parameter name "channel" and the other odd types as they are: e9.Intrinsics, k1.r_2, m9.z_2, q0.g2 and x.r_2. Renaming those now would make this change larger and mix concerns. I still need to check that MainViewModel.containsChannel and the other calls that take this item accept VodItem, and that no caller still passes the old type.

Nothing in the favorite logic changes, so the main test is that everything compiles. A useful behavioral check goes further. Toggling a favorite VodItem should still add or remove it, and removing one while the favorites section is shown with an empty category should still be flagged as leaving favorites.